An RSort cannot hold the same direction twice. Sorting on two keys that both go ascending fails, because the second "asc" is dropped or rejected. That breaks the pairing of each key with the direction at its position. Direction values should be allowed to repeat.

Right now `getDirection()` in RSortImpl lazily creates an `EDataTypeUniqueEList`. That list refuses an element it already contains. Key and direction are parallel lists, where position i of direction belongs to position i of key. Because of that, a sort such as key ["a","b"] with direction ["asc","asc"] cannot be represented. The second entry is not stored, the lists fall out of step, and later keys end up with the wrong direction or none. Keys should stay unique, since sorting twice on the same key makes no sense. Only direction needs to change.

The fix is to back direction with a plain `EDataTypeEList`, which keeps order and allows duplicates. The model metadata has to agree. In RapidPackageImpl, the direction attribute in `initEAttribute` becomes `!IS_UNIQUE`, and the comments there need updating. A test should build an RSort with two keys and the same direction twice, and check that both entries stay at their positions. It should also check that the key list still rejects a repeated key.